The integration command parameter dialog can crash when it opens while no user is signed in, for example after a session ends or the process is restored without a user. Instead of crashing, the dialog should still show its toolbar and parameter fields, using default styling when there is no current user.

While the view is set up, IntegrationCmdParamAppCompatFragment calls AuthenticatedUser.currentUser() in two places. The first passes it to ThemeUtils.setColorizeToolbar. The second calls getThemeId() on it directly to pick the EditText background: theme id 4 gets the red selector, anything else the normal one. currentUser() can probably return null, and then the getThemeId() call throws a NullPointerException. setColorizeToolbar would probably fail too if it reads the user inside. I can't tell that it handles null safely without checking it.

The fix stays local. I skip toolbar colorizing when there is no user, and I short-circuit the theme check so a null user gets the default edittext_bg_selector. I could make ThemeUtils or AuthenticatedUser handle null instead, but this file only needs the guards here, and other callers may rely on the current behavior. currentUser() is called more than once, so a user could in theory change between calls, but that is unlikely during view setup. A test should open the fragment with no authenticated user and confirm it inflates without crashing and that the EditText gets the default background.